Signing in with the code from the sign-in page currently fetches the user's profile through SignInService and always goes on to start the app. If the profile can't be had, the app should not proceed as if someone were signed in. Instead the launch screen should close with no user added. The profile should come from the API's user profile route, asked with the newly issued token.

Today signInWithCode in LaunchActivity swaps the code for an ApiToken, passes SignInService.getProfile(apiToken) straight to AccountUtils.addUser, and returns nothing. signIn then always calls startApp. Nothing lets the caller see a failed profile fetch. I want the profile to come from the API's ApiRoutesCore.userProfile route, and I want that result to decide what happens next. The difficulty is that the user isn't signed in yet, so the shared HttpClient.okHttpClient probably carries no token for this account. In ApiRepository I derive a client with newBuilder() and add an interceptor that sets the Authorization header from the token's tokenType and accessToken. That adds a getUserProfile returning ApiResponse<User>.

signInWithCode then returns false when data is null. Otherwise it stores the profile copied with apiToken, so the user record holds the token it was fetched with, and returns true. signIn starts the app on true and calls finish() otherwise. Other callers of signInWithCode still need a look. A test should check that the header carries exactly the given token and that a response with no data adds no user.